Leaving the directory update screen while an update is running damages the local directory. The update wipes the users and sublist tables first, so a user who backs out part-way is left with an empty or half-filled directory and nothing to fall back on. Progress callbacks still queued after the screen is gone can also touch views that no longer exist. Separately, when the download fails, the screen never offers the update again, so the user cannot retry without reopening it. An abandoned update should leave the old directory intact, and a failed one should be retryable.

Today the worker in UpdateActivity downloads the directory text and, if the result is non-empty, runs "delete from users" and "delete from sublist" right away. It then parses each "%%"-separated record and inserts it, checking thread_loading on every pass and simply returning once it is null. Every statement commits on its own, so returning there leaves whatever has been inserted so far, possibly nothing at all. When the result is empty, the failure branch only hides the progress view. It neither clears is_loading nor shows the update button again, so there is no way to try again.

The fix I want is to make the replacement all-or-nothing. I'll begin a transaction before the deletes, roll back on the early return when thread_loading goes null, and commit after the loop, before the UI callback that finishes the activity. A cleaner alternative would be loading into staging tables and swapping them in, but that means new schema and more moving parts. A transaction gives the same result with a few statements. The catch is readers. While the write transaction is open, the other screens still query through db_read, so in TableMain.open I'll enable write-ahead logging on the writable database. Readers then keep seeing the old rows until the commit.

The runOnUiThread callbacks also need care. A progress update posted just before the screen is destroyed still runs afterwards, and progressbar or progress may be null by then, probably cleared during teardown (worth a look). I'll guard those dereferences. In the failure branch I'll reset is_loading and show the update button as well as hiding progress, so the user can retry. I'm not touching how thread_loading gets set to null on leaving; I'll confirm where that happens in the lifecycle.

For the test I need the worker to be paused mid-update on purpose. I'll start a local HttpServer and point http.proxyHost and http.proxyPort at it. It serves one user record plus one sublist, and it blocks on the request for the user's image under /users/ until a latch is released, then answers 404. I'll delete slow.png beforehand so that fetch is actually attempted. The test seeds an "Old" sublist, clicks update, and waits for the image request. It grabs thread_loading via ReflectionHelpers, then pauses, stops and destroys the controller. After that it releases the latch, joins the worker and idles the main looper so the stale progress callback runs. It asserts the first sublist is still "Old" and users count is 0, and the finally block stops the server.

I'll also extend the existing failed-download test. After the failure it should check that the update button is visible, click it, confirm progress shows again, and wait for the update to finish.